The view models don't share one way to run network requests: RemoveRedViewModel still uses its own request helper and repository type while others differ again. Every screen should run requests the same way, with errors reaching callers predictably, so behaviour stays consistent and easy to maintain.

RemoveRedViewModel extends BaseViewModel typed over BaseRepository<*> and calls requestWithLiveData in both barrier and barrierProgress. The other view models, such as MedalViewModel, GuaGuaViewModel and SplashViewModel, are parameterized over LazyInstance<*> and are moving to the single launchRequest helper on BaseViewModel. That helper runs the request in viewModelScope and rethrows cancellation. Any other throwable becomes Result.Error, which goes to onResult unless an onError callback is given. This class still uses the old type parameter and helper name, so it is the odd one out.

I will change the type argument to LazyInstance<*> and replace requestWithLiveData with launchRequest in both methods. I will keep the existing request and result lambdas, since their shape, a suspend block returning Result followed by a result callback, probably matches launchRequest's first two parameters. I still need to check how requestWithLiveData handled thrown exceptions, because the callbacks now see Result.Error instead. A test should check that a failing barrier request does not crash and that onSuccess runs only on Result.Success.